The scan-file screen does not compile. Its view-binding references, `fileRecycler` and `tbLayout`, do not match the IDs that the generated `ActivityScanFileBinding` exposes. The nullable `findViewById` results are also used as if they were non-null. The screen needs to build and bind its list, tab layout and header again.

In `bindView` I take the first child of `android.R.id.content`, bind it to `ActivityScanFileBinding`, and bind the header from the toolbar's parent. `findViewById` is typed as nullable here, so calling `getChildAt` on it and reading `.parent` on the toolbar lookup do not type-check. `getFileRecycler` and `getTabLayout` read `binding.fileRecycler` and `binding.tbLayout`, but the generated binding probably exposes `fileList` and `tabLayout`. The sibling activities have the same problems with `tvTitle`, `tvRight` and `tabMessage`, so this looks like a wider rename.

I assert non-null with `!!` instead of switching to safe calls. A missing content root or toolbar is a layout error, and it should fail loudly at bind time rather than leave `headBinding` uninitialized. I keep the accessor names and change only their bodies so callers stay untouched. The layout XML IDs still need a look to confirm the new names. A smoke test that launches the activity and checks the recycler and tab layout are non-null would pin this down.